Sharing to Twitter reads a personality's Twitter handle straight from its stored field, both in the share dialog and when a comment is shared. The handle should come from one place on the personality so every tweet builds the mention the same way. The q value should also skip null guests explicitly.

Right now ShareSnsDialog checks `personality?.twitterId` and, when it is non-empty and jaldavelName is not empty, appends the URL-encoded "name @twitterId" to the tweet text. The comment share path passes the same raw field into createContentShareCommentOnTwitter. I want both to call `personality?.getTwitterId()` instead. The handle then probably gets resolved or normalised once on the personality, and no caller touches the field directly. I am changing the emptiness check and the appended value together. If I changed only the mention, the check could disagree with the text and produce a bare " @". The empty-name fallback to an encoded single space stays as it is.

While I am here, the guest loop for the q hash goes through `p1()`, whose meaning is unclear. I will use `filterNotNull()` so that null guests are plainly skipped, while guest order still determines the hash. In ShareCommentAction, the Twitter share call becomes shareStoryToTwitter, taking `sc` before the link. Other readers of twitterId still need a look. Tests should cover an empty handle, a present handle with an empty name, and a guest list containing nulls.